The recommend fragment uses generic local names that say nothing about what they hold. One is `str` for the extracted "list" JSON text in `handleListResponse`. The other is `obj` for the view tag read while recycling ad cards. This makes the code harder to read and review. Rename these locals so each name states its contents, without changing any behaviour.

In `handleListResponse`, `str` starts empty. It holds the string form of the "list" array, or stays empty if parsing throws. It is then passed to `JsonUtil.parseArray` for `VideoListRecommend`. Calling it `listText` makes clear that it is the raw list JSON, not the whole response. In the ad-card branch, `obj` is the result of `view.getTag()`. It is checked with instanceof against `RecommendState.ADCardViewHolder` before the cast. Calling it `tag` matches where it comes from. The same cleanup is going through other classes in the project. There, `str`, `obj` and `list2` are being renamed to names that describe their contents, and I am keeping to that pattern.

This is a pure rename. The empty-string fallback, the exception handling and the instanceof guard all stay the same. I need to confirm that the new names do not shadow or clash with fields or other locals in those methods. In particular, `tag` must not collide with an existing field or parameter in the enclosing scope. The main check is that the code compiles. Existing tests of list parsing and ad recycling should pass without any change.